The vintage page cannot learn when a winery's best-rated wines have finished loading. It needs the same result the winery top-vintages job already produces, with the request tag and the winery id, so it can show that winery's best-rated wines.

When the job succeeds, it fills a VintageListHolder2, sets its id to requestTag, and posts it on the default EventBus. Subscribers to that holder can match the result to their request only through the tag. The vintage page probably does not subscribe to VintageListHolder2 and expects its own event type carrying the winery. Changing the shape of VintageListHolder2, or moving existing callers onto a new type, would disturb screens that already depend on it. So I keep the existing post as it is. Directly after it, I also post a WineryBestRatedWinesLoadedEvent built from requestTag, wineryId and vintageList.

The new event is posted only on the path that posts the holder. The failure path still posts only WineryLoadFailedEvent, so the vintage page probably needs to handle that event too. The event class and its constructor order (tag, winery id, list) still need to be defined. The fetch checkout prices job gets the same parallel-post treatment with its own event. A test should pin down that one successful run posts both events, and that the new event carries the same tag, the winery id and the same vintage list.